ScanViewModel trims the entered URL through a `strings.Strings` helper that is unclear and not part of the standard library. The wider codebase is moving its string helpers to Kotlin's standard `kotlin.text.StringsKt`. startScan should use the same standard trim, so it is readable and consistent, with no change in behaviour.

Today startScan reads the current ScanState from the MutableStateFlow and trims its url with Strings.trim. It then calls toString on the result and returns without scanning when the length is 0. The only dependency on the odd `strings.Strings` class is the import and that one call. Other files are moving the same kind of helper to `kotlin.text.StringsKt`: isBlank, startsWith, take and removePrefix. Doing the same here keeps the project on one well-known string API.

I only swap the import and the call target to StringsKt.trim and keep the toString and the empty-length guard exactly as they are. I leave the wording of the surrounding comments alone. StringsKt.trim on a CharSequence returns a CharSequence, so toString is still needed. I should check that nothing else in this file still uses Strings. A test should check that a whitespace-only URL starts no scan and that a padded URL is scanned in its trimmed form.